The view model factories in this Koin wiring pass constructor arguments under names that no longer match the view models. EditPlaylistGroupsViewModel and DalveViaViewModel now take reducer, interpreter and params, so the wiring needs to use those names again. The state mapper registrations should also state the generic type fully. Separately, the parser and repository factory lambdas should stop being visible outside this module.

Right now CATEGORY_FACTORY builds EditPlaylistGroupsViewModel with named arguments dispatcher, analytics and stateMapper. CHANNEL_FACTORY builds DalveViaViewModel with navRoute, dispatcher, analytics and stateMapper. Each dependency comes from scope.get under a qualifier: named<SizeFactory>() for the groups view model and named<FutureUtils>() for the channel one. The view models have probably been reworked in other files. The groups view model now likely expects reducer and interpreter in place of dispatcher and analytics. The channel view model likely expects params and reducer in place of navRoute and dispatcher, but still takes analytics. So I rename the named arguments and keep each qualifier as it is. The Koin lookups must still resolve to the same definitions. I still need to check the constructors to confirm these names. I also need to check that the types resolved under those qualifiers now fit reducer and interpreter.

StateMapper2 has probably gained two type parameters. The module registrations become StateMapper2<*, *>, and I take that as given. PARSER_FACTORY and REPOSITORY_FACTORY are only used by that module, so I make them internal. That narrows their visibility without adding any new API. PLAYER_FACTORY stays public here, and I should look at whether anything outside the module uses it. A test should resolve both view models from a Koin graph built with PLAYLIST_DEFINITION and the other relevant modules. Resolution must succeed, and each view model must get the stateMapper registered under its matching qualifier.